On the return (iade) entry product tab, the linked-document product event is handled again whenever the fragment re-subscribes. The sticky event gets re-delivered, which reloads the document details and clears the product list the user is working on. The same event should be processed only once.

The onEvent handler for SatisEvrakBaglantiUrunBus is subscribed as sticky on the main thread. Each time it runs, it sets evrakBaglanti to "1", calls presenter.getEvrakDetay2(hesapKod) and clears urunList before repopulating. EventBus hands a sticky event to every new registration. So when this fragment registers again, for example after its view is recreated or the tab is re-entered, it receives the same bus object and redoes all of that work. The user loses any edits made to the list since the first load.

I could remove the sticky event after handling it. But the event's lifetime is probably managed elsewhere, and other subscribers may still need it. The less invasive fix is to keep a field holding the last event instance processed and return early when the incoming event is that exact instance. I use reference equality on purpose: a newly posted event is a new object, so it must still be handled even if its contents match the old one.

One edge case: the field is an instance field, so a brand-new fragment instance starts with it null and will process the sticky event once. That is the desired behaviour. A test should deliver the same event object twice and check that the list is cleared and reloaded only once. It should then deliver a fresh event and check that it is processed.